Several path tests locate and read list rows in a way that can quietly mislead. Opening a path or tapping a document only looks at rows the list has already laid out, clicks every match, and does nothing at all if no row matches. The wall-mode and index-drawer checks read text from any view, including rows that are hidden, such as those in a collapsed section. I want these tests to find a row anywhere in the list, fail plainly when it is missing, and check only the document names a user can actually see, in order.

Right now `openPath` and the "Sales article" tap in the index drawer loop over `getChildCount()` of the RecyclerView and call `performClick()` on every child whose `texts(...)` contains the name. That covers only the rows bound at the moment. A row further down is never reached, and when nothing matches the loop ends silently. The failure then surfaces later as a timeout in `next(...)` or a missing dialog, which points away from the real cause. The private `rows(PathDetailActivity)` helper has the same limit: it walks attached children and collects every `tv_item_document_name` without checking whether it is shown. The wall-mode test runs `texts()` over the whole `wall_container` and matches it against a loose regex, `.*Fire safety handbook\|.*Evacuation video\|.*`, which lets anything sit between the two names, hidden rows included.

The base class is getting two shared helpers. `row(list, text)` scrolls position by position, idles the main looper, returns the first child whose texts contain the string, and throws "No row …" otherwise. `shownNames(list)` scrolls the same way and gathers only names whose view `isShown()`, in first-seen order. `DocumentDetailTest.open` already did this kind of scroll-and-search privately, so I would rather reuse the shared helpers here than keep a third hand-written loop. I also want to avoid copying the `rows` logic into the wall-mode test.

A few behaviours change, and I accept them. `row` clicks only the first match, where the old loops clicked all of them. For a unique name that is the intent. `shownNames` collects into a LinkedHashSet, so two visible documents with the same name would collapse into one entry. That is fine for these fixtures but worth remembering. The "Sales article|" search still relies on `texts()` putting a bar after each text. Hidden rows now drop out because of `isShown()`. That matters because the `isNew` field in `ContentItem` now defaults to true and is documented as marking whether an item shows in a list, with rows of a collapsed section not shown.

The wall assertion should become strict. It should read the names from `wall.wallFragment.recyclerView` and require that "Evacuation video|" follows "Fire safety handbook|" directly and ends the string, while anything before them is still allowed. `rows()` simply delegates to `shownNames` on the selected tab's fragment. Together these checks pin down the visible order and make a missing row fail loudly.